The adapters that read and write the delete-slot mutation response are hard to follow. The model types they use are named like error classes (JSONException, AuthFailureError, Request) or like enum helpers (valueOf, values), and fields are reached through method calls whose names say nothing about the field. That makes it easy to swap the conflict and success branches, or the two slot ids, without anyone noticing. I want the types and accessors to match the GraphQL response they model: the top-level data, the deleteSlot result, the conflict branch with its current snapshot, and the success branch with its ids. The JSON produced and accepted must not change.

Right now DeleteSlotAdapter reads the "ngpProgress_deleteSlot" key into a ServerError.AuthFailureError and wraps it in a ServerError.JSONException. DeleteSlotResultAdapter builds that AuthFailureError from __typename, a conflict part and a success part. CurrentSnapshotAdapter yields a ServerError.Request holding a ServerError.valueOf. SnapshotAdapter delegates to logI.AuthFailureError.JSONException.values for the snapshot fragment. SlotIdsAdapter yields a ServerError.values. The writers pull data out through calls such as value.JSONException(), value.values() and value.NetworkError(). None of these names says what it holds. The same name, values(), means the conflict branch on one type and lastSnapshotId on another.

I will rename the nested model types after their place in the response: Data, NgpProgress_deleteSlot, OnNGPProgress_SlotConflictError, CurrentSnapshot and OnNGPProgress_DeleteSlotSuccess. Reads become plain properties named after the JSON fields they hold. The snapshot fragment goes through the DownloadAdapters.DownloadAdapter object, using its standard fromJson and toJson instead of the opaque chain. The related adapters for the save-slot, slot and SSO login responses get the same treatment, so the naming stays consistent across them. I am keeping the outer ServerError container name in this file. Renaming it would reach further than this cleanup needs, and it can be looked at separately.

The risk is in mapping the old accessors to the new properties, because the old names are no guide. In DeleteSlotResultAdapter's writer, values() fed CurrentSnapshotAdapter and JSONException() fed SlotIdsAdapter. So values() is the conflict branch and JSONException() is the success branch. In SlotIdsAdapter's writer, NetworkError() went under "slotClientId" and values() under "lastSnapshotId". That matches the constructor order, slotClientId then lastSnapshotId. In SnapshotAdapter, values() was written as __typename and JSONException() was the fragment. I must keep each of these pairings exactly. A swap would still compile wherever the types happen to line up, and it would silently corrupt the output.

Behaviour must stay the same. The wire names "ngpProgress_deleteSlot", "currentSnapshot", "__typename", "slotClientId" and "lastSnapshotId" do not change. A missing or null deleteSlot still becomes null, and it is still written out as JSON null. Each branch is still written only when present, into the same object as __typename. SnapshotAdapter still rewinds before reading the fragment, and the obj(true) buffering that makes that rewind possible stays. SlotIdsAdapter still throws NullPointerException through !! when either id is absent. I am renaming, not changing that contract.

Beyond this file, the ServerError model classes need the matching nested types and property names. The DownloadAdapters fragment object has to exist and expose fromJson and toJson for the snapshot type. Any operation class or caller that refers to the old type names needs updating, and I still need to search the project for those. The TimeoutError, logV and SSO login adapters are being moved to the same style at the same time.

Tests should pin down round trips through DeleteSlotAdapter for three payloads: a success result with both ids, a conflict result carrying a snapshot, and a null deleteSlot. Each should check that the written JSON matches the input field by field, so that swapped branches or ids fail loudly. One more case should confirm that a success payload missing lastSnapshotId still throws, and another that an absent "ngpProgress_deleteSlot" key reads as a null slot.